On the title screen, if the baron's plane starts an Immelman turn while it is below the bottom of the screen, the turn never finishes. The plane gets stuck in the manoeuvre. An Immelman should always complete, wherever it begins, and a test should guard this.

TitleBaron keeps the plane on screen with a plain bounds check. When y is below 0 it calls dive(), and when y is above 600 it calls climb(). That check runs even while planeIsDoingImmelman is set. frameFinished() is meant to steer the plane through the turn, but a climb or dive here replaces the turn's animation. If the turn starts past the bottom limit, climb() probably keeps overriding it, so the finishing frame is never reached and the flag stays true. The fix is to skip both corrections while an Immelman is in progress. I prefer that to clamping y or cancelling the turn, because frameFinished() already owns the plane's path at that point.

For the test, I get the title's TitleBaron through Screens. I hold its y at 650, which is below the bottom limit, until the plane's random choice happens to be an Immelman. Because that choice is random, the wait has a long limit. Then I assert that planeIsDoingImmelman clears within a few seconds. The existing Enter-to-menu test moves to the next order number.